On the "add more guests" screen, tapping Next with no guests selected correctly sends no request, but the loading message stays on screen and never goes away. It should be dismissed so the user can keep picking guests instead of facing a stuck spinner.

In ActionClickListener, the branch for the add-more-guests Next button reads activity.event and activity.selectedGuests. It builds the AddGuestInviteJson and enqueues get51 with an AddMoreGuestsCallback only when selectedGuests is non-empty. The loading message is probably shown before this check, since it appears even with nobody selected. With a request, the callback probably hides it. With an empty selection nothing ever reaches a callback, so the dialog is left up.

The smallest fix is an else branch that calls activity.hideLoading(). I prefer that to showing the loading only once a request goes out, because I haven't checked where it is raised and moving it could affect other actions. I'll also update the existing comment to say the loading message goes.

In InviteDetailsTest, after tapping fab_add, the test should tap rl_next with nothing selected and assert that ShadowDialog.getLatestDialog() is not showing. The existing flow continues after that, so it also checks that selecting Beatriz Rocha and tapping Next still works.